The stub backend used by the tests credits an order as soon as its payment page URL is fetched. It also accepts any Google Play purchase token it is handed. So "the page was shown" and "the order was paid" look the same. A purchase that Play never issued still makes the user VIP. The stub should behave more like the real services. Opening a payment page should only show the order, which stays unpaid. An order should be paid only when a test says the payment service paid it. A purchase token should count only if Play issued it. The VIP tests should cover a refused, made-up token.

In VipTest, `payPage` stands in for a browser by reading the page URL with `URL(url).readText()`, and the stub pays the order on that request. It is used in four places: the outside-browser flow, the order created directly through `ApiService`, the in-app `WebActivity` page, and the VIP dialog's web payment. The Google Play test delivers `Purchase("vip_quarter", "token-1", ...)`, and the screen finishes with "VIP purchase successful". Nothing in that test says where the token came from. A stub that pays on any GET cannot express an unpaid page. A stub that trusts every token cannot express a rejected purchase.

I make each of these an explicit step a test takes. `Host.payOrder(pageUrl)` takes the payment id from the last path segment of the page URL and asks the server to pay it through `payForTest`. `Host.issuePurchaseToken(token)` registers a token through `registerPurchaseTokenForTest`, so the backend's verification accepts it. I could keep a URL fetch and add a query flag to mean "pay". That keeps viewing and paying tangled in one request, though, and the goal is a page that only shows its order. In VipTest, each `payPage` call becomes `Host.payOrder`, and the helper and the `java.net.URL` import go away. `payOrder` parses the id with `toLong()`, so it only works while payment URLs end with a numeric id. If the URL format changes, it fails loudly.

For Play, I deliver a `Purchase` with the token "made-up" before any token has been issued. Then I wait until `VipVM.payResultLiveData` is false. The activity must not be finishing, and `isVipOnServer()` must still be false. After that I issue "token-1" and deliver the real purchase, which must still finish with the success toast. That pins down both outcomes in one flow.

The other callers need the same change. WalletTest's `paidOrder` and `payAndReturn` switch to `Host.payOrder`. Its failed-payment test now reads the page itself and checks that it says "awaiting payment". That shows opening a page alone pays nothing. StartApp loses its "pay" command, since a manual run can no longer pay by opening the page, and its doc comment has to say so. The stub server's own handling of page requests and token checks changes alongside. That code still needs a look to confirm that a GET no longer pays.